Several list screens, including the question list, compare and set the footer load state of the shared RecyclerAdapter with bare numbers such as 1, 2 and 3. The comments have to explain what each number means, and one screen already uses the adapter's named states through an instance. A reader cannot tell at a glance which state is "loading", "complete" or "end", and a typo in a number would go unnoticed. Every screen should use the adapter's named states consistently, and behaviour must stay exactly as it is now.

In this fragment the footer state of the adapter is driven by literal integers. When questions arrive and the list is non-empty, the handler checks for state 1 or 3 and sets 2. onLoadMore sets 1 first, then either requests the next page while fewer than 50 questions are held or sets 3. The error path sets 2. The comments are the only place that says what those numbers are. The adapter already has LOADING, LOADING_COMPLETE and LOADING_END, which QuestionVersionInfoActivity reaches through the adapter instance, so the names exist but are not used here.

I will replace each literal with the matching RecyclerAdapter constant: 1 becomes LOADING, 2 becomes LOADING_COMPLETE and 3 becomes LOADING_END. That mapping has to be confirmed against the constant values in the adapter before relying on it. I reference them through the class rather than through the adapter instance, because they are probably static and class access reads better. I will also reword the comments to use the names instead of the numbers. I am keeping the two separate branches that both lead to LOADING_COMPLETE instead of merging them into one condition, so this stays a pure rename with no change in control flow. The 50-item cap, the isLoadMore guard and the empty-list case, where the footer state is left alone, all stay as they are.

The same rename goes into NewsFragment, MessageActivity, QuestionInfoActivity and QuestionVersionInfoActivity, and into any other user of setLoadState or getLoadState. A test should check that onLoadMore sets LOADING and then LOADING_END once 50 items are held. It should also check that a non-empty result moves LOADING or LOADING_END to LOADING_COMPLETE, and that an error resets the state to LOADING_COMPLETE.